The news-posting screen calls its supporting libraries through short, unclear names such as `i_2.a`, `b_2`, `c_2`, `i.a.a.c_2` and `f.b.q`. Nobody can tell at a glance which call shows a toast, reads a stored preference, requests a permission or posts an event. That makes the screen hard to review and easy to break. The rest of the app is moving to the libraries' real public APIs and to clearer presenter method names. This screen should do the same. Every behavior must stay as it is now: validation toasts, camera and storage permissions, event posts, and the published author id.

Right now this activity reaches every helper through opaque aliases. `i_2.a(...)` shows the validation messages, such as "请输入标题" and "超过字数限制". `e.c.a.a.c_2.d("userId")` supplies the author id for publishing. A chain of `b_2`, `c_2` and `g_2` casts with `e.l.a.a_2` callbacks runs the camera permission request. `i.a.a.c_2.d().b(...)` posts the `NavRequest` events. `provideTransformer` returns `f.b.q`. None of these names says what it does. The sibling fragment and activity being updated at the same time already use the real libraries: Blankj's `ToastUtils` and `SPStaticUtils`, AndPermission, greenrobot's `EventBus` and RxJava's `ObservableTransformer`. So I'll map each call here onto the same APIs.

The mapping is direct for most calls. Each `i_2.a(msg)` becomes `ToastUtils.showShort(msg)` with the same text. The two event posts become `EventBus.getDefault().post(...)`. One is "loginToHome" in `onDestroy` when `from` is "home", and the other is "refreshNews" in `onNewsPublished`. Both keep the same `NavRequest` arguments. The return type of `provideTransformer` becomes `ObservableTransformer<T, T>`, still backed by `bindUntilEvent(ActivityEvent.DESTROY)`, so presenter streams still stop at destroy. For the author id I'm using `SPStaticUtils.getLong("userId")`, wrapped in `String.valueOf` as before. The other screens already read "userId" with `getLong`, which suggests the old `c_2.d` is the long getter. I still want to confirm that the stored type really is long, since a mismatch would change the published author string.

The permission block needs the most care. The old chain is unclear, but the shape is readable: two permission groups, a first callback that only hides the picker, and a second that calls `openCamera5()` and then hides it. Reading those as denied and granted, I'll write `AndPermission.with(PostNewsActivity.this).runtime().permission(Permission.Group.CAMERA, Permission.Group.STORAGE)` with `onDenied` hiding the dialog and `onGranted` opening the camera and hiding it. The callbacks become typed `Action<List<String>>`, not raw `Object` handlers. I should check that the old `e_2.a`/`e_2.b` arrays really are camera and storage, and that the chain still ends in `start()` after these callbacks, or the request never fires.

The presenter calls `getLabels` and `getNewsDetail` become `loadLabels` and `loadNewsDetail`. That only compiles if `NewsPublishPresenter` and its implementation are renamed the same way. That work belongs to the wider presenter cleanup, which is also folding the `*PresenterImpl` classes into `app.presenter.*`, so I need to confirm it happens in the same change. The imports switch to the library packages. `java.util.List` has to be available for the new callback signatures.

I'm not going to add a thin wrapper of my own around toasts or preferences. The other files call the library APIs directly. A local helper here would just bring back an indirection layer under a new name. It's simpler to match the rest of the app.

Edge cases to keep in place: the title limit of 30 and the content limit of 200 still set `titleValid`/`contentValid` and toast. The publish checks keep their order and early returns. The "loginToHome" post still fires on every destroy from home, whether or not anything was published. Tests should cover four things: each validation path shows its exact toast text, a denied permission only hides the picker, a granted one opens the camera, and publishing posts "refreshNews" before `finish()`. A further check should confirm the `author` param equals the stored long user id.